Screens are opened by passing bare integers to the launcher methods, such as ContentActivity.newInstance(21, …) and ContentActivity.newInstance(22, …) in the doctor details screen, and similar calls elsewhere. A reader cannot tell which page a number opens without looking it up. The same number can also mean different pages in different activities, since 1 is passed to both ListViewActivity and ContentActivity. Every call site should state which page it opens, so that navigation code can be read and changed without guessing at numbers.

Right now the click handler in DoctorDetailsDelegate opens pages with literal ids. The advisory button and the common consultation icons pass 21 together with the result of ApiRequestParam.addAdvisoryParam. Booking, video and voice consultation all pass 22, and only the "type" value in the JSON parameters differs. Booking sends 2, the same value as voice, and video sends 3. The page ids carry no meaning at the call site. That is the whole problem.

My plan is to refer to named page-id constants on ContentActivity: COMMON_ADVISORY_PAGE_ID for 21 and ADVISORY_VOICE_PAGE_ID for 22. Other call sites will use DOCTOR_DETAILS_PAGE_ID for 19 and KEFU_PAGE_ID, plus ListViewActivity.DOCTOR_LIST_PAGE_ID. The constants belong on the activity that interprets the id, because the meaning of an id is scoped to each activity; 1 means different things in the two launchers. I could have added wrapper launch methods instead, but that would change more code than this needs. The name ADVISORY_VOICE_PAGE_ID is a little narrow, since video also opens that page and varies only by "type". I'll keep it and leave the type values untouched.

The constants must keep exactly the same integer values the dispatch code in each activity already switches on. I still need to check whether that dispatch should also be changed to use the constants. The same replacement is needed in DoctorListDelegate and AdvisoryDelegate. Behaviour must not change. A test should confirm that each click still opens the same page id with the same parameters as before.